Two playback bugs need fixing. When a subtitle-merged source is built while a cast session is active, the local ExoPlayer still gets prepared and starts playing, so audio plays on the phone and the cast device together. Also, releasing the player manager loses the saved playback position, so resume does not work after the app closes.

Today release() calls savePosition() only at the very end. By then currentItemIndex is already C.INDEX_UNSET, concatenatingMediaSource has been cleared, and castPlayer, the player view and exoPlayer have all been released. Whatever savePosition() reads, probably the current player's position and the current item, is gone or reset at that point. So I'll move the call to the top of release(), before any state is torn down. It still needs a look at savePosition() itself to confirm it relies on that live state.

In the subtitle path, the method builds a MergingMediaSource and always calls exoPlayer.prepare and setPlayWhenReady(true), even when currentPlayer is castPlayer. I'll wrap both calls in a check that currentPlayer == exoPlayer, and update the comment. When casting, the concatenating source is still prepared only on the switch back to local, as the comment says. That switch path may not carry the subtitle merge, which is worth checking.

Tests should cover two cases. First, release saves the real position and item index, not the unset values. Second, building the merged source while cast is active leaves exoPlayer unprepared and not playing.